The Bluetooth manager misbehaves around connecting. While a connect is in progress its status reads FREE, so another attempt can start on top of it. Cancelling discovery for the connect resets the status as well. A bad MAC leaves it stuck in DISCOVERING. Disconnecting by MAC, and setting a name filter that excludes the connected device, compare against the phone's own adapter, so they never close the right connection. Back-to-back writes can drop or duplicate messages. Connecting can crash when no parser is set. The pending-device map is shared across threads without protection. All of these should behave correctly.

Right now the connect runnable cancels discovery and then sets mCurrStatus to FREE before it blocks in the RFCOMM connect. For the whole length of that blocking call the manager reports itself as idle, and any guard that checks for FREE will let a second attempt through. The status should be CONNECTING until the outcome is known. If the connect succeeds it already moves to CONNECTED. The branch where autoConnect was switched off during the connect closes the socket and reports failure, but it leaves the status at CONNECTED, so it has to drop back to FREE there.

There is a second path that clobbers the status. The same runnable calls cancelDiscovery, and the discovery-finished branch of the receiver probably fires as a result. That branch sets FREE unconditionally, which wipes out CONNECTING or CONNECTED. I considered keeping a flag that records "I cancelled this discovery", but that flag would be more shared state to race on. It is simpler for the receiver to reset only when the status is still DISCOVERING, because that is exactly the case where a search ended by itself. The IllegalArgumentException path in connectDevice has the opposite bug. After a malformed MAC it sets DISCOVERING and then calls connectBondDevice, so the next attempt sees a busy state. That path should set FREE.

disconnectDeviceByMac and the filter setter both compare against mBluetoothAdapter, the local phone's address and name. The caller means the remote device. I'll use mSocket.getRemoteDevice() in both places. disconnectDeviceByMac gets a null check on mSocket. The filter setter only touches the socket after isConnected(), which I expect implies a live socket, though that is worth confirming. The filter check also tests the raw str, while the stored filter is the formatted one. I'll check the formatted filter so the comma-suffix test agrees with how the receiver matches names. It also removes the remote address from needConnectDevice, not the adapter's own.

write() currently assigns the shared writeBytes and then submits the single shared writeRunable. Two quick calls can both submit before either task runs. The second value then overwrites the first, and one message is sent twice while the other is lost. A per-call byte copy inside a fresh Runnable would be cleanest. But writeRunable reads the field, and I'd rather not restructure it, so each submitted task sets the field and runs writeRunable inside one synchronized block on writeRunable. Messages become atomic and are not lost. Their order still follows the executor, which matters if it is a pool.

needConnectDevice is written from the connect thread, the receiver and the filter setter. ConcurrentHashMap behind a Map-typed field avoids concurrent modification while connectBondDevice iterates the key set. The comment about iteration order should just say "Map" now. The onConnectSuccess path calls parser.setMac without a null check, so it needs a guard. Related managers need the same adapter-versus-remote fix and null-name guards on whitelist matching, and I'll keep them consistent.

A test should pin down several things. The status stays CONNECTING while connect() blocks and is not reset when discovery finishes. It returns to FREE when autoConnect is turned off mid-connect, and after an invalid MAC. disconnectDeviceByMac closes only for the remote address. A filter listing the connected device's name closes that connection. N rapid writes produce N distinct messages with no duplicates. Success with a null parser does not throw.